The engine, the socket and the server socket each keep their own copies of the same handshake settings: enabled protocol range, enabled cipher suites, client-auth mode, session creation, endpoint identification algorithm and algorithm constraints. Every getter, setter and SSLParameters handler is written three times, and the server socket has to push its settings onto each accepted socket one setter at a time. I want these settings to live in one place so the three classes keep the same defaults and behaviour and cannot drift apart. The public API and its results must stay exactly as they are.

Today SSLEngineImpl holds six loose fields: a two-element protocols array defaulting to TLS10..TLS12, enabledSuites from CipherSuiteList.getDefault(), a clientAuth byte, enableSessionCreation defaulting to true, identificationAlgorithm and constraints. Each time a handshake starts, newHandshaker builds a fresh HandshakeConfig from these fields with useDelegatedTasks set to true. It then copies identificationAlgorithm into connection.hostName and passes clientAuth, or protocols[1] and enableSessionCreation, to the server or client handshaker. HandshakeConfig itself has only final fields, so it is a snapshot. The live state sits in the engine, and the socket and server socket repeat the same pattern.

I want HandshakeConfig to be the holder of that live state. Its fields become mutable and carry the current defaults (min TLS10, max TLS12, the default suite list, enableNewSession true), and it gains identificationAlgorithm and clientAuth. The engine owns one final instance built with useDelegatedTasks true. Its getters and setters delegate to it: protocols and suites go through methods on the config that must return the same names as HandshakeConfig.names and validate input the same way HandshakeConfig.range did. Client auth and session creation write the fields directly, and SSLParameters handling adds the endpoint identification algorithm and constraints to, or reads them from, the parameters.

I considered handing the live config straight to the handshaker, but I rejected it. A setter called while a handshake is running would then change that handshake. The renegotiation settings would also be frozen at engine creation, because renegotiationMode and the policy are final fields read from system properties when the object is built. So newHandshaker takes a copy with the delegated-tasks flag for each handshake. That freezes the current settings for that handshaker and reads the renegotiation properties again, which matches what building a new HandshakeConfig per handshake does now.

The ordering needs care in a few places. connection.hostName is still set from the identification algorithm when the handshaker is created. ClientHandshaker still receives max and enableNewSession as separate arguments, read from the live config at the moment the copy is taken, so they agree with the copy. The 0/1/2 meaning of clientAuth is unchanged: setWantClientAuth(false) still clears a "need" setting, as before. In setSSLParameters, super.setSSLParameters probably applies suites, protocols and client auth through the overridden setters, so those land in the config first. Reading the endpoint algorithm and constraints into the config has to come after that call, as it does now.

The same move applies to the socket and the server socket. SSLSocketImpl takes its config through the constructor instead of owning fields. The server socket keeps one config built with useDelegatedTasks false and gives each accepted socket its own copy, instead of replaying four setters and an SSLParameters round trip. HandshakeConfig also needs the javax.net.ssl.SSLParameters import and a list of supported protocol names for the protocol getters. The handshakers read fields from the config, so I still need to check that nothing there relied on the fields being final or being filled only from the old constructor.

Tests should pin down several things. The engine defaults must be TLSv1 through TLSv1.2 with the default suites and session creation on. Every setter and getter must round-trip as before, including need/want interplay. SSLParameters must round-trip the identification algorithm and constraints. Changing a setting after a handshake starts must not change the handshake already in progress. A changed renegotiation property must take effect at the next handshake. For the server socket, accepted sockets must inherit its settings, and later changes on the server socket must not reach sockets already accepted.